Several parts of the news card list misbehave, mostly once cards are recycled. The short date format switches back to the long form after only a few hours instead of after a full day. Unused gallery thumbnail slots stay visible. The live video indicator announces its on-air or off-air state through the radio indicator instead of itself. Tapping a live indicator crashes when no listener is attached. An off-air video card keeps the on-air label and stays clickable. Doubles match cards can miss partner photos or flags and show mismatched photo sizes. Cards should render correctly every time they are bound.

The date check in the bind code compares the elapsed time since `item.displayDate` with 8640000L. That is 2.4 hours, not a day, so items from earlier today already fall into the long-format branch. The intent is clearly "within the last 24 hours", which is 86400000L. I'm fixing the constant in place. Pulling in a time-unit helper would also work, but the file already uses raw millisecond literals and a one-digit fix keeps the behaviour obvious. The comparison stays strict less-than, so an item exactly one day old gets the long format.

In the gallery loop, the branch for slots beyond the available images sets `thumbnailsSet` visibility to `View.VISIBLE` and clears the click listener. The listener clearing shows the slot is meant to be empty, so the visibility should be `View.GONE`. Otherwise recycled holders show stale or blank thumbnails.

The live video block has a copy-paste slip. In both the on-air and off-air branches it calls `setContentDescription` on `liveVideo_radio_indicator`, so screen readers get the video state on the wrong view. The radio block then overwrites it, possibly with the wrong state. Those calls belong on `liveVideo_video_indicator`. The click lambdas for video and radio both call `listener.onLiveClick()` with no null check. I'm wrapping them so a tap with no listener attached does nothing instead of crashing, rather than making the listener mandatory, because I can't be sure every adapter supplies one. The off-air video branch also changes only the drawable and the text colour. Because holders are reused, a card that was on air keeps the on-air label and its click listeners. So the off-air branch now sets the off-air label text and clears the listeners on both the label and the indicator. That mirrors the radio block's else branch, which should get a quick look to confirm it already resets its own state.

For doubles in the upcoming-match layout, the partner photo and flag for each team are loaded only when `idB` and `nationB` are non-empty. Their visibility is never restored, so a holder previously bound to a singles match probably keeps them hidden. I'm setting `upcoming_playerB_1_photo`/`flag` and `upcoming_playerB_2_photo`/`flag` to `View.VISIBLE` in those branches. Player A's photo also appears to be resized elsewhere for singles, while the partner photo never is. Its layout params therefore hold the doubles size, and I copy its width and height into player A's `ConstraintLayout.LayoutParams`. Reading the size from the partner view avoids hard-coding a dimension that already lives in the layout. I still need to check that the singles path sets A's size and hides the B views every time, or recycling from doubles back to singles breaks the same way in reverse.

The cast to `ConstraintLayout.LayoutParams` assumes the photos sit directly in a ConstraintLayout. That must match the item XML. The existing null-listener case and empty-gallery case are the other edges worth covering.

Tests should pin down these behaviours. An item 23 hours old gets the short date format and one 25 hours old gets the long one. Empty gallery slots are GONE. Each indicator's content description matches its own state. A tap with a null listener doesn't throw. Binding on-air and then off-air to the same holder leaves the off-air label and no click listeners. Binding singles and then doubles to one holder shows both partner views, with player A at the partner's size.